When the equalizer screen is closed and then opened again, the second visit can fail to show the gain bars. A test also has to re-sync by hand, because the reload after the earbuds' answer can read the selected entry before it is saved. Reopening the screen should work reliably, and choosing an entry should be enough for the reload to see it.

In EqTestSupport, open() builds EQActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot pause, stop and destroy the screen, and cannot check what happens on a second visit. I will keep the controller in a public field. open() then assigns it and takes the activity from controller.setup().get(). That lets a test run controller.pause().stop().destroy() and then call open() again. The idle-looper call and the wait for EqSyncManager's isProcessing stay as they are.

The real faults are in the other files. EQActivity never removes its sync listener when it is destroyed, so the stale listener probably still reacts to a new sync. In EqualizerFragment, saveEqIndex and loadEqState run on the io pool, so the save and the reload can race. Running both on Schedulers.single() puts them in order, and that makes the test's manual re-sync unnecessary. The new test should open the screen, destroy it, reopen it and assert that seekbar_10 is VISIBLE.